The P2P order status controller imports its helpers from a package called `unnamed`. Some of those names, such as `hg0`, `g02`, `zl0`, `ku2`, `ml4`, `m5` and `z2`, say nothing about what they are. Others, such as `AppDialog`, `ResUtil`, `PreferenceUtil`, `LogUtil` and `setOnDebouncedClickListener`, do not match the real project and library classes the rest of the codebase uses. The controller should depend on the actual lifecycle, RxJava, rxlifecycle and project utility types. It should then build against the real modules and be readable. Its behaviour must stay exactly the same: countdown, dialogs, button states and store cleanup.

Today `BaseP2pOrderStatusController` implements `hg0` and overrides `f(owner: g02)` to clear the `P2pOrderStatusStore`. It keeps the countdown subscription in a `zl0?` field. It builds the countdown from `ku2.intervalRange(...)`, subscribed on `ml4.b()` and observed on `m5.a()`, and ties it to the activity with `activity.M(z2.DESTROY)`. Its dialogs go through `AppDialog.Builder`, strings through `ResUtil`, the stored time difference through `PreferenceUtil.getLong`, and its buttons are wired with `setOnDebouncedClickListener`. Every one of these comes from the `unnamed` package.

The problem is that these identifiers point at a package that stands for nothing real. Most of them can be identified from how they are used. `intervalRange` with a `TimeUnit`, `subscribeOn`/`observeOn`, `doOnNext`/`doOnComplete` and `compose` are RxJava's `Observable` API. A nullable disposable field is `io.reactivex.disposables.Disposable`. A lifecycle observer whose callback receives an owner is `DefaultLifecycleObserver` with `LifecycleOwner`. `DESTROY` passed to the activity's compose transformer is rxlifecycle2's `ActivityEvent`. The project-side helpers have their real homes in the project. The dialogs live in `com.quarenia.trade.modules.p2p.orders.controller`, the store and preferences in `com.quarenia.trade.utils`, and resources, toasts and the center dialog in `com.quarenia.uicommon`.

I could keep the old names and make them resolve through aliases in a shim package. That would only keep the opaque names alive. The sibling files that change together with this one take the direct route. `FilePicker` moves from `hg0` to `DefaultLifecycleObserver` and from `zl0` to `Disposable`, and the perpetual and home screens swap their `unnamed` imports for real packages. Rewriting the imports and the usages directly keeps this controller consistent with them. The work is mechanical. Each `AppDialog.Builder` becomes `CommonCenterDialog.Builder`, each `ResUtil` call becomes `ResourceUtils`, each debounced listener becomes `setOnSafeClick`, and `LogUtil.debug` becomes `LogUtils.debug`.

Some member names stay as they are in this pass. These are the override named `f`, the `Schedulers.b()` and `AndroidSchedulers.a()` calls, and `activity.M(...)`. It is unclear whether they match the real APIs. They still need a look, because a wrong name there would break compilation or skip store cleanup. I also need to confirm a few replacements. `setOnSafeClick` must keep the debounce semantics the old listener had, or rapid taps could open duplicate dialogs. `CommonCenterDialog.Builder` must support the same chain, including `setMessageText`. `ResourceUtils` must provide `getFormattedString`. The countdown arithmetic, the `seconds + 1` initial display, the `INVISIBLE` on complete and the `isEnabled` overrides for complaint processing are all untouched. The `when` order in `showCancelOrderDialog` also stays as written.

Beyond this file, every other file that still imports from `unnamed` needs the same treatment. A shared type such as `BaseFragment` is becoming `BaseRefreshFragment` in other files, so callers must agree on the new names. Once nothing references it, the placeholder package can go.

To test this, the module has to compile first. After that, I want a check that the countdown still shows `seconds + 1` and then ticks down to zero before hiding the view and calling `onCountDownStopped`. Another check should confirm that the lifecycle callback still clears the order status store once the observer is registered. I also want to verify that the cancel and release buttons keep their enabled state under a processing complaint. Finally, each status branch should still open the right dialog, and a rapid double tap should not open two.